The question adapters and holders have names that are easy to confuse. QuestionsAdapter and QuestionAdapter differ by a single letter, and QuestionHolder and QuestionTextHolder give no hint of where each one is used. The info question screen and the mic fragment's question sheet should each have classes named after the place they serve, so nobody wires up the wrong one.

There are two near-identical sets of classes. InfoQuestionActivity builds a QuestionsAdapter, which inflates row_info_questions through QuestionHolder. MicFragment's questions dialog builds a QuestionAdapter, which inflates row_questions through QuestionTextHolder. The holders behave the same way: each binds a String into tv_question and reports the bound position to the IntCallback on click. I could merge the two holders, since their behaviour matches. They serve different row layouts, though, so I would rather keep them separate and name them after their callers: InfoQuestionAdapter with InfoQuestionHolder, and QuestionSheetAdapter with QuestionSheetHolder.

One holder's class doc comment refers to the other, so the holder doc comments have to swap to match the new names. The "reports the position" comment should stay on the info holder. This activity only needs its import, its field type, and its construction site updated to InfoQuestionAdapter. The constructor signature (items, context, listener) stays the same. MicFragment needs the matching rename. Nothing should change at runtime, so a build plus a check that tapping a row in each screen still reports the right position is enough.